The lesson tests can only play a card's video straight through to its end, so nothing can check what happens partway through: which slide shows at a given second, or how a chapter seek behaves. The assumed video length is also too short for such checks to have any room.

Right now `playToEnd` does everything in one go. It idles 500 ms, gives the shown card's view its surfaces so the video prepares and plays, and idles 200 ms. Then it moves the main looper past `VIDEO_MS + 1000` and idles 300 ms. The presentation-card test needs to stop in the middle. It should start the video, advance about 2.3 seconds, and check the slide tab. Then it picks a chapter, checks the video jumped back near its start, and checks Next is still disabled before running to the end. With `VIDEO_MS` at 3000, that leaves almost no room between the seek and the end. So I raise it to 10000.

I split the start-up part into its own `startVideo` helper and keep `playToEnd` as that helper plus the long idle. This way existing callers behave the same, apart from the longer wait. I prefer this to a duration parameter because the oyster test wants to drive the clock itself.

`VIDEO_MS` has to match the length the fake media player or backend fixture reports. That still needs a look, or the end-of-video check will misfire. Existing `playToEnd` callers now idle about 11 seconds of looper time. That is probably harmless, but any other delayed tasks on those cards are worth checking. The test should pin down several things: the slide shown around second 2, the chapter tap returning to tab 0 with the position under 1000, Next staying disabled until the end, and Next being enabled after a full `VIDEO_MS`.